The deep link error logger still depends on the project's own functional interface and on a few helpers that callers are moving away from. The rest of the deep link and callback code now works with RxJava types directly. The logger should plug straight into RxJava subscriptions as an error consumer. Every kind should keep logging the same messages and prefixes, so deeplink, config, banner-clear and generic failures still show up in the log as before.

ErrorLogger currently implements the raw app.functions.Consumer. The kind picks a branch in accept. Kinds 0, 1 and 3 build their message through android.support.v4.media.b_2.b, whose purpose is unclear, with a prefix and the throwable. Kind 2 and the default branch call AppLog.rootTree.exception. Kind 0 also reads DeepLinkManager.companion, which only forces class initialization. Neighbouring classes such as BannerClearAction and the Kotlin callbacks are moving to io.reactivex types, so this class needs to implement io.reactivex.functions.Consumer<Object> and pass straight into subscribe calls. I keep Object as the type parameter rather than Throwable because the existing casts in each branch already assume an untyped value.

I'll replace the b_2.b helper with plain string concatenation, prefix plus throwable. I'm assuming the helper did the same thing, which is worth checking against its output. I'll change the exception calls to rootTree.error(Throwable), and the static read to DeepLinkManager.Companion, matching BannerClearAction. Both depend on the logging tree offering an error overload that takes a Throwable, and on the companion field's name. These need a look in AppLog and DeepLinkManager. A test should pin down that each kind, including an unknown one, logs the expected prefix or the bare throwable. It should also check that the class can be passed where RxJava expects a Consumer.